The feedback screen's view model is out of step with the rest of the app. Its calls for submitting feedback, uploading a screenshot, and loading the feedback list and detail still go through request accessors the rest of the codebase has moved away from. Its image compression chain mixes method names that do not match the compression library's builder. The class should build again and behave as before: feedback is submitted, attached images are compressed (small ones skipped) and uploaded, and the list and detail pages load through the same request entry points the other screens use.

FeedViewMoedel reaches the backend through AppRequest.getInstance() for addFeedback, getFeedbackList and getFeedbackDetail, and through CommonRequest.getInstance() for uploadImage. Other view models and fragments, such as MassSendViewModel, MassViewModel, HomeFragment2 and MainActivityNew, are being moved to AppRequest.getInstance7() and CommonRequest.getInstance6(). I switch this class to the same accessors so every screen shares one request instance per service. I keep the method names here: addFeedback, getFeedbackList, getFeedbackDetail and uploadImage stay as they are. Elsewhere some endpoints are renamed, for example saveCircleTypeTwo and savePrivacyAgree, so it is probably worth confirming that these four exist under the same names on the new accessors.

The compression block is the other problem. Luban.with(context), ignoreBy(1000) and setCompressListener are the library's readable builder methods, but the chain also calls w(str) and F(tempPath1). Those names are unclear and don't fit that API, so the chain probably doesn't compile. I replace them with load(str) and setTargetDir(tempPath1), which matches what MassSendViewModel now does. I keep the ignoreBy(1000) threshold and its comment. The listener's callbacks further down in this file are not part of this edit. I still need to check that they are onSuccess and onError and that the chain ends with launch(), as in MassSendViewModel, and not with short single-letter names.

I prefer renaming in place over wrapping compression in a helper shared with MassSendViewModel, because that would widen the change beyond making the class consistent. A test should check three things. First, the class compiles. Second, an image under the 1000 KB threshold goes to uploadImage unchanged, while a larger one is compressed into tempPath1 first. Third, the list and detail calls still post their beans to feedbackList and feedbackDetails.